Three things on the main chat screen are broken. Tapping Send does nothing because the button never reacts. Picking a quiz group from the spinner saves the row's position under the key that should hold the group's id, so the wrong group can be used and later highlighted. Opening the menu gives no dialog, so the settings screen can't be reached from here. Send should post the typed message, the spinner should save the real group id while still remembering the position and name, and the menu should offer a single Settings entry that opens the settings screen.

In onCreate, only mButtonStart gets a click listener. mButtonSend is found but never wired, so a tap does nothing. The fix is to attach mButtonSendMessageListener to it, the same way Start is handled. I still need to confirm that this listener is defined in the class and does what its name says: post the typed text as a bubble and clear the field.

The spinner is filled by an ArrayAdapter over mGroupList. The comment in onItemSelected already admits the flaw. For an ArrayAdapter the row id equals the position, so "selectedLocalQuizGroup" and "selectedLocalQuizGroupPos" both receive the same number. Anything that reads "selectedLocalQuizGroup" as a group id gets a position instead. That only works by accident when group ids happen to start at 0 and have no gaps. A second list of ids indexed by position would patch this, but it duplicates state. A cleaner fix is an adapter that reports the real "groupId" as the row id, so the listener needs no change. I'll build a QuizGroupAdapter over groupList with the R.layout.dialog_select_group row layout and the key "selectedLocalQuizGroup", so it can highlight the stored group. I need to check that groupList is filled with the id and name data this adapter expects, and that the row view it returns is a TextView or contains one. The listener casts arg1 to TextView to store "selectedLocalQuizGroupName", so a wrapped row would throw there. With the adapter gone, the ArrayAdapter import can go too. Selection restore still uses "selectedLocalQuizGroupPos", which stays correct because it really is a position.

For the menu, something probably calls showDialog(5), but there is no onCreateDialog override, so nothing appears. I'll override onCreateDialog so that id 5 builds an AlertDialog titled R.string.label_menu. Its one item, R.string.label_setting, starts SettingActivity. Every other id falls through to super. This needs imports for AlertDialog and DialogInterface. I should check that SettingActivity is declared in the manifest and that both strings exist.

Tests, with Robolectric, should pin down these behaviours:
- Typing into the edit field and clicking Send adds a bubble with that text.
- Choosing a spinner row stores that group's id under "selectedLocalQuizGroup", and the position and name under their own keys. At least one case should have an id that differs from its position.
- Reopening the screen restores the saved position.
- showDialog(5) yields the latest AlertDialog with one item, and clicking it starts SettingActivity.